The click handler that opens the pick-time dialog for a medication time in the create-treatment screen still calls the project's own `checks.NullChecks` helper. Other listeners are moving to Kotlin's standard `Intrinsics` null checks. This handler should match them, so there is one null-check convention across these listeners and the local helper can eventually be retired.

Right now this handler casts `first` to the `MedicationTimeAdapter` and `second` to the `CreateTreatmentActivity`. It then runs `NullChecks.checkNotNull` on the adapter, the activity and the clicked view, labelled "$this_apply", "this$0" and "view". After that it shows the pick-time dialog with the `MedicationTimeEntity` at the clicked position. Sibling runnables and listeners, such as the add-pressure, main-activity and swipe-state ones, are switching from `NullChecks` to `kotlin.jvm.internal.Intrinsics`. If this file keeps the old import, it keeps depending on the helper.

I'll keep the same method name, `checkNotNull`, with the same two arguments and labels, and only change the import and the receiving class. I won't move to `checkNotNullParameter`, which other files use. The adapter and activity are captured state, not declared parameters, so the current semantics should stay. I expect `Intrinsics.checkNotNull(Object, String)` to throw on null much as the helper did, but the exact exception type and message are worth a quick check. The dialog call and the unchecked `position` lookup stay as they are. A test should confirm that a normal click still opens the dialog for the right entry, and that the project compiles once every `NullChecks` import is gone.